The AP-config callbacks each check "is the task still running?" and "may this step retry?" through differently named calls whose meaning is unclear, notably whether asking about a retry also uses one up. The cloud device lookup should follow the same liveness check and counted retry budget as the other steps.

Today FindDeviceInCloudCallback cancels the timeout, then gates its work on owner.owner.state.isActive(). On success it posts a MergeDeviceInfoTask. On error it asks currentStep.isRetryable() and, if true, only logs a warning and returns. Sibling callbacks use readyCheck.isReady(), taskState.isRunning(), canRetry(), next() and advance() for the same ideas. I am moving them all onto one liveness check, connector.isActive(), and one retry call, consumeRetry(), whose name says the budget is spent when it answers yes. The cancelTimeout calls still run before the liveness check.

One subtlety: this callback sends no new request on retry. Its comment says the retry comes from elsewhere. So consuming a retry here may double-count if that other path also consumes one for the same attempt. That path still needs a look. A test should pin down three things. After the task stops, neither callback posts or reports anything. While active, onComplete posts the merge task. Repeated errors fall through to the failure path once the budget is used up.